The shared screen-scaffolding helper and several members of the common activity base class have names that no longer fit what they do, and they are being renamed and moved into a shared package across the project. This "choose custom" sub-menu screen still refers to the old names, so it will no longer build. It needs to follow the new names and keep working exactly as it does now: the same grid layout, the same title, the same analytics screen reporting and the same ad/action-bar setup.

Right now onCreate sets currentClassName to this class's name and reads TAG and TITLE from the intent. It builds the screen by calling PageBuilder(this).withTitle(...) to get a TextHelper, then setLayout(R.layout.activity_tab_grid) and setContentView(textHelper.build(screenMode)). After setting up the grid it reports the screen to analytics, calls setupActionBar(this), sets the title and calls logScreen with the simple class name. The helper types come from app.lotto.ui.combinations.

The helper is moving to app.combinations as TabBuilder and TabBar, whose methods are createTabBar, inflateContent and buildLayout. The base-class members become logTag, setupBannerAd and trackScreen. The sibling Choose activities are getting the same edits, so this one must match them. I will follow the new names directly rather than keep forwarding aliases on the base class. Aliases would leave two names for each concept, and a rename is only useful if every caller moves over. I'll leave the local variable textHelper as it is, which keeps the change narrow. The call order stays the same, and so do the layout resource, the R.id.linearLayout lookup, analytics.setCurrentScreen and setTitle(title).

Since this is meant to change nothing at runtime, the main check is that the project compiles once every caller is updated. Other activities that still use the old names probably exist and need a look. A test should confirm that the screen inflates activity_tab_grid with the linear layout and grid present, shows the intent's title, and still reports the screen under the simple class name.